The search result mapper does not build against the current search data layer. That layer now exposes the category and fund-type lookups under different names, with different lookup methods, and its DTOs and entities are read through accessors instead of public fields. The mapper also builds its excluded-category list through a helper whose name is unclear. I want the mapper brought in line with the current data layer so the project compiles again and the code is readable. Search results must map exactly as they do today, because users see these results directly in search.

The mapper takes a list of SearchDto and does two passes. First it drops every result whose category is "commodityExchange" or "commodityExchangeList". The list it checks against is built through D7.u0_2.i, a call whose purpose is unclear from its name. Then, for each remaining DTO, it resolves the category string into a MarketType and the type code into a SearchItemTypeLookup. Each of those becomes a Market or a SearchItemType, or null when the lookup finds nothing. It also takes the first bookmark's token, or null when the bookmark list is empty, and builds a SearchItem with a fixed 0L as the seventh argument. All of this reads public fields directly, such as searchDto.searchEntity, searchEntity.category and list.get(0).bookmarkToken.

The need comes from the data layer, not from the mapping logic. The lookup types are now SearchCategory and SearchFundKind, and both resolve values through a companion find method instead of fromApiValue and fromCode. The entities expose getters, the same move sibling mappers are making: ElementDetailsMapper now calls getInstantData and getDate, and ZentaViaWatchMapper calls getItem and getCategory. So this mapper has to switch its imports, its lookup calls and every field read to the matching accessor. I'll also build the exclusion list with CollectionsKt.listOf instead of the unclear helper. It presumably produced the same two-element list, so using the standard call keeps the behaviour and makes the intent plain.

I thought about keeping the old names as aliases, or leaving public fields next to the getters so this file could stay as it is. That would keep two ways to reach the same data and works against cleaning up the surrounding files. A direct rename at the call sites is smaller and leaves one vocabulary. I'll keep the local variable names marketType and searchItemTypeLookup even though the types change. Renaming locals buys nothing here and would only make the edit harder to review. The stray SearchCategory.Companion.getClass() and SearchFundKind.Companion.getClass() calls, and the unused companion local in the filter, do no harm. I'll carry them over with the new type names rather than widen the change.

The edge cases that must survive are the ones the comments already describe. Both commodity-exchange categories must still be dropped before mapping. An unknown category or type code must still give a null market or item type rather than throw. That depends on find returning null for unmatched input the way the old methods did, which I still need to confirm in the lookup types. An empty bookmark list must still give a null token. Argument order into the SearchItem constructor has to stay the same, including 0L in the seventh slot and symbolUnit and unitPrice in the tenth and eleventh.

A test should feed the mapper a DTO list and pin down several things: both excluded categories are filtered out, a known category and type map to the expected Market and SearchItemType, unknown values map to null, the first bookmark's token is used, and an empty bookmark list yields null. It should also check that every SearchItem field read from the entity comes from the entity field with the matching name.